On the RGB scene control screen, the effect buttons trigger the wrong effects. Tapping a button runs some other effect's command: the police effect fires from a mode button, for example. Also, the icon for the current effect is drawn onto one of the effect-type buttons instead of its own indicator view. Each effect-type button and each mode button should run its own command, and the effect icon should appear in the indicator. Until then, users cannot reliably choose a scene.

Today, when the view model changes or everything is invalidated (mask 0x18), the click-command bindings are wired in a scrambled order. effectModeCButton gets viewModelBnEffectPolice, effectTypeThreeButton gets Party and effectModeAButton gets lightning. effectModeBButton gets A, effectB gets B and effectTypeOneButton gets C. Nothing is bound to effectTypeTwoButton as a click target. Instead, under mask 0x19, it receives the effect icon through IconBindingAdapter.showEffectSrc, using the unboxed mEffect_index. The button-to-field mapping is simply wrong.

The fix is to pair the fields by meaning. The type buttons one, two and three get police, party and lightning. The mode buttons A, B and C get effects A, B and C. The icon call moves to view8, which is probably the indicator view, although its name is unclear. I keep the dirty-flag masks as they are, since the conditions that trigger each block are still correct. Only the targets change. I am not adding listeners in the fragment, because the binding is the single place these commands are attached.

Once effectB no longer gets a command, I need to check whether anything else still expects it to be clickable. I also need to confirm that view8 is actually the image view the layout means for the effect icon. A test should tap each of the six buttons and check that exactly the matching command runs. It should also change mEffect_index and check that view8's image updates while effectTypeTwoButton's drawable stays the same.